The animation target resolver in the SVG-to-PME converter no longer fits the rest of the converter. It still uses the old converted-node type, the old attribute lookup helper and the numbered attribute type constants such as TYPE_18 and TYPE_13. The surrounding animation classes have moved to the converted-element type, the renamed attribute helpers and named attribute types. The resolver should work with the same element type and helper calls as its callers, and it should use readable attribute type names, so that the converter builds and stays understandable. Resolution behaviour must not change.

Today InternalTarget keeps its target as a ConvertedNode. Its constructor takes a ConvertedNode, and it looks the target up through super.context.getObject(targetId) into a ConvertedNode. isStrokeOnText and reportInvalidTarget are both typed against ConvertedNode. It reads attributeName through AttributeUtil.getAttributeOrNull. When it maps the attribute name to an AttributeType, it uses the bare numbered constants: TYPE_18 for "r", TYPE_13 for "width", TYPE_10 for "x"/"cx", and so on. That last part is hard to read, because nothing in the code says what TYPE_16 means.

Nearby classes such as InterpolatorBehaviour and TransformInterpolatorBehaviour now cast the value of internalTarget to ConvertedElement rather than ConvertedNode. They no longer call getAttributeOrDefault either. So InternalTarget has to speak the same types as its callers. Otherwise the code won't compile, or it hands out an object that the callers cast to the wrong type. I am replacing every ConvertedNode in this class with ConvertedElement: the field, the constructor parameter, the local from getObject, and the two private helpers. The helpers still call getElement().getTagName(), and I'm assuming ConvertedElement exposes getElement() because InterpolatorBehaviour calls celem.getElement() on it. The lookup is switched to AttributeUtil.getAttribute(element, name). That is the two-argument form that should return null when the attribute is missing, which the existing null check right after it relies on. I still need to confirm that the two-argument overload really returns null and not an empty string. If it returned "", the "report error" branch would silently stop firing.

For the attribute types, AttributeType now has descriptive aliases: RADIUS, WIDTH, RX, HEIGHT, RY, X, Y, CURRENT_CHILD, FILL_OPACITY, STROKE_OPACITY and OPACITY. Each one is the very same instance as the numbered constant it replaces, so RADIUS is TYPE_18 and CURRENT_CHILD is TYPE_23. Because they are aliases rather than new values, swapping them in changes nothing at runtime. Identity comparisons still hold, and so do the getValue() comparisons the interpolators do. I prefer the names over keeping the numbers, since the number-to-meaning mapping now lives in one place.

One edge case to keep straight is that "x" and "cx" both map to X, and "y" and "cy" both map to Y, exactly as before. OFFSET_X also aliases TYPE_10, but X is the right name for this branch. The visibility branch and anything further down stay as they are here.

Other places still need a look. Anything else that constructs InternalTarget has to pass a ConvertedElement. Whatever context.getObject returns must now be assignable to ConvertedElement, and any remaining caller that casts getValue() to ConvertedNode would break.

A test should resolve animations targeting r, width, rx, height, ry, x, cx, y, cy, currentChild, fill-opacity, stroke-opacity and opacity. It should assert that the resulting attribute type values are unchanged (18, 13, 16, 14, 17, 10, 10, 11, 11, 23, 2, 6, 1). It should also check that a missing attributeName still reaches the error path, and that stroke or fill on a text target is still reported as an invalid target.